Feed sync downloads every feed twice. It makes one request to read the feed's title and link, then a second request for the same URL to get the entries. That doubles network traffic, and the entries can come from a different response than the title and link saved with them. Sync also hides failures: when a feed fails to parse, the error is logged and dropped, so the caller never learns the sync failed and cannot report it. Each feed should be fetched once per sync, and failures should reach the caller while stored entries are kept.

Right now `syncFeed` calls `SyndFeedApi.get().getSyndFeed(feedUrl)` and checks the result for null. Inside that branch it calls `getSyndFeed(feedUrl)` again and maps that second result's `entries` into `FeedEntry` objects. A comment even notes that the entries come from a second request. Meanwhile `sourceTitle` and `sourceLink` come from `syndFeed.title` and `syndFeed.link` of the first response. So one sync costs two downloads per feed. If the feed changes between the two calls, entries get paired with metadata from another response. The second call can also return null while the first succeeded, and then the sync quietly yields no entries.

The fix is to map `syndFeed.entries` from the response already in hand. I keep the `?.` on `entries`, because a parsed feed can still have no entry list. The per-entry filter through `ImageUrlExtractor.isAllowed` and the per-entry `fetchDate` stamping stay as they are.

On error handling, the catch block currently logs and calls `printStackTrace()`, and its comment says the caller can go on to other feeds. I want the caller to see the failure, so I keep the `Logger.e` line and rethrow. The `finally` block still runs on the failure path, and nothing in the catch deletes stored entries, so existing rows survive a failed attempt. I could wrap the exception in a sync-specific type, but rethrowing the original keeps the message and stack intact, and it passes cancellation exceptions through untouched. If `syncFeed` is a suspend function, which is probably the case, swallowing cancellation would be wrong anyway. The real risk is in the callers. Any loop over feeds that relied on the old swallow now stops at the first failing feed unless it catches per feed. The `doWork` in `SyncFeedsWorker` and any other subclass still need a look, so they can decide whether to continue, retry, or return a failure result.

This file is also moving onto the reshaped helpers. The `AppUtils` calls become top-level functions imported from `app.res`, and `getEntryTitle` becomes `getEntryTitleLine`. `BlockedSources.get` becomes `SourceBlacklist.getBlacklist`, and `SyndFeedApi.get()` becomes `SyndFeedApi.Api`. These are the same refactor that renames `PreferenceStore.instance` to `getInstance` and drops the `getRssFeedDao` override in `SyncFeedsWorker`. The imports here have to match whatever those declarations end up being.

A test should stub the feed API and check three things. There is exactly one `getSyndFeed` call per `syncFeed` invocation. The stored entries, with their source title and link, all come from that single response. When parsing throws, the exception reaches the caller, the finally-block work still happens, and previously stored entries for the feed are unchanged. A null response should still log the invalid-response warning without throwing.